The widget network callbacks used by BannerWidget carry names like BannerWidget$1, BannerWidget$2 and BannerWidget$1$1. These names say nothing about what each callback handles. That makes the cached-then-refetch flow and the catalog flow hard to follow in code and stack traces. Give them names that describe their role, with no change in behaviour.

BannerWidget sends two kinds of request. For item_widget it fetches a Catalog and hands the result to BannerWidget$2, which turns the products into widget entries or removes the row. For external widget data it first asks for a force_cache_response and hands that to BannerWidget$1. When the answer came from the cache, BannerWidget$1 issues a fresh network call handled by BannerWidget$1$1. The dollar-sign names hide these roles, so I rename the classes to CatalogWidgetCallback, ExternalWidgetDataCallback and WidgetRefetchCallback.

This is a rename only. Apart from the renamed types, constructor signatures, fields and the cache check stay the same. I keep the callbacks as separate top-level classes rather than folding them back into anonymous classes, because that would reshape the flow. Every construction site has to follow the rename: the two enqueue calls in BannerWidget and the refetch enqueue inside the external callback. The refetch's outer field must now have the type ExternalWidgetDataCallback. I still need to search the rest of the project for other references to the old names. Tests should confirm that cached and network responses still bind, and that failures still remove the inflated view.